Several classes in the draw list code spell out fully qualified type names inline, such as android.content.ClipboardManager, java.util.function.Consumer, android.os.AsyncTask and java.io.File, instead of importing them. This makes long lines harder to read and review, and hides at a glance which platform and library types each class depends on. The classes that list, copy, share, store, delete and export draws should read cleanly with ordinary imports. Nothing the app does should change: the same rows, clipboard text, shares, stored draws and exported CSV files.

In the class holding the listed draw rows and their actions, types are written out in full inline. The row builder casts each list item to java.util.Map. The sort in r uses java.util.Comparator. U casts the adapter to android.widget.BaseAdapter. E reaches the clipboard through android.content.ClipboardManager and android.content.ClipData. The ask dialog takes a java.util.function.Consumer. store opens an android.database.sqlite.SQLiteDatabase. The nested export task extends android.os.AsyncTask, and its doInBackground uses java.io.File, java.util.List and java.io.IOException. The sibling classes have the same habit: the row reloader R0, the data exporter, the draw deleter, the CSV helper and the draw list screen with its StatsTask. Nothing here is broken. The cost is readability, and the file headers do not show which types each class depends on.

The plan is mechanical. I add a proper import for each of these types and shorten every use to the simple name. That keeps behaviour the same by construction, because an import only changes how a name is resolved at compile time. I do this across the related classes together so they follow one style. A wildcard import would be shorter, but explicit single-type imports match the imports these files already use and make name clashes easier to spot. I keep each class's existing import grouping, with android packages first, then others such as org.json, then java.

The clash to watch is in store. This class declares a nested static class named h0_2, the AsyncTask that exports the combination stats. There is also a top-level class h0_2 in the same package, and that is where R0 lives. Inside this file the simple name h0_2 resolves to the nested class, which shadows the top-level one. So the call in store has to stay fully qualified as com.jallevo.educatednumbers.h0_2.R0. If I shortened it, the compile would fail or resolve to the wrong class. I leave that call alone on purpose. I also check that none of the new simple names, such as File, List, Map, Comparator or Consumer, meets a same-named class in this package. Nothing in the code I am touching suggests one, but the package should probably still get a quick look before I rely on it.

A few smaller points. The Map cast in the row builder is raw, and it stays raw. I am not changing generics here, only spelling. In the draw list screen, JSONArray and JSONObject come from org.json and SimpleAdapter from android.widget. DrawList already imports java.util.Map and java.util.HashMap, so I only add what is missing there. Some of the imports I add, such as Menu, MenuInflater and TreeMap in the screen, are probably used further down in parts of those files I am not rewriting. I should confirm each one is actually referenced, so I do not leave unused imports behind.

Other classes in the package probably still use inline qualified names. That is fine. They can be tidied separately, and nothing here depends on them changing. The only cross-file dependency is that callers keep reaching R0, csv, write and the p0_2 helpers by the same names. None of those signatures change, apart from how their parameter types are spelled.

Since the change is meant to do nothing at runtime, the main check is that the project compiles. Beyond that, a test should cover the paths that touch the renamed types. Storing a draw should insert the row and reload the list through the top-level R0. Copying in mode 0 should put exactly the numbers on the clipboard. Sorting should still order rows by the first key. Both the stats export and the full data export should write the same quoted CSV lines as before, and IOException should still be caught and reported as text.